The Robolectric suite for the "Mine" tab does not yet cover three user flows. The first is sending feedback: it should be refused with the right toast when the content or the phone is empty, and otherwise saved on the server with the account id, after which a thank-you toast shows and the screen closes. The second is the About page showing the server's company, support line and version and opening the service agreement, along with customer service dialling the server's number and the privacy policy opening. The third is system messages loading ten per page, with pull-up for older ones and pull-down to start over.

The mine tests currently check a few things. About shows the company name in one case, there are language and settings flows, and helpers such as startLoggedIn, openMine, openAbout and next drive the screens. Nothing checks that feedback actually reaches the fake backend. Nothing checks the agreement, customer service or privacy policy links, or the paging of system messages. These are the M6 to M8 cases still missing from the suite, so I am adding them to this test class and leaving the production code as it is.

For feedback I want the validation order pinned down. With only the phone filled, pressing btn_do should toast Please_input_suggestions. With content filled but the phone empty, it should toast User_phone_number_cannot_be_empty. Neither press may hit /action/suggest/add, which backend.calls lets me assert as zero. Then I set a valid phone and submit. I wait until the store's "suggestions" list has one entry and check its content, phone and accountId "1". I wait for the Thank_your_feedback toast and assert that the activity is finishing. The waits matter because the request is asynchronous.

For About and customer service, the company and support text come from the server. I check tv_company, tv_support as Technical_Support plus the server name, and that the version text ends with ":4.6.28". The agreement and policy rows start WebViewActivityV2 with a "url" extra that carries HTML content, so I assert it contains the right heading. Customer service pops an AlertDialog whose tv_dial_phone shows the number, and clicking it should fire ACTION_DIAL with a tel: URI. For all of these I need to find a started intent. Robolectric keeps one queue of started activities at the application level, and earlier screens may have pushed intents onto it, so peeking at the latest one is not enough. I am adding a started(Predicate<Intent>) helper. Inside waitFor it drains getNextStartedActivity until one matches, which both skips stale intents and tolerates late starts. A small opened(Class) wrapper matches on the component class name. Using a Predicate is why java.util.function.Predicate is imported, and it is probably fine on the JVM the tests run on.

For messages, the list is a PullToRefreshListView whose inner ListView wraps the real adapter in a HeaderViewListAdapter. I unwrap it to count rows without the header and footer. The first page should have exactly 10 rows. Row 0 should be the newest, with its title and summary bound in item_message_tv_title and item_message_tv_summary. setRefreshingFromEnd should load the remaining two, for 12 rows, and row 11 should be the oldest welcome message. Then setRefreshing, the pull down, should reset to 10. That last check proves the refresh replaces the data rather than appending to it.

One edge case is that the pull-to-refresh library probably ignores a new refresh while the previous one is still settling. For that reason I let some time pass with pass(200) before the pull-down. Another is that the adapter reference must stay the same across reloads. The test assumes the activity keeps one adapter, and if it swaps adapters the waits would time out, which I want to know about.

The rest is imports: the two activity classes, WebViewActivityV2, PullToRefreshListView, HeaderViewListAdapter and ListAdapter. The test texts, numbers and counts all depend on the fake backend's seed data. If the tests fail, that data may need a look before any screen code does.